On the Alerts screen, once a refresh leaves the yesterday and older sections empty, they get hidden. If a later refresh brings alerts back into those sections, they stay invisible. Both sections should show again whenever they have content, so users do not miss alerts.

The layout method has two branches. When there is nothing to show in the yesterday and older sections, it sets yesterdaysAlertsHeader, yesterdaysAlertsSeperator and yesterdaysAlertsView to GONE, and does the same for the three older-alerts views. The else branch goes straight to reading yesterdaysAlertsView.getLayoutParams() and sizing things, and it never makes those views visible again. Visibility persists on the view objects. So if the method runs again, for example on a data refresh, after an earlier run hid them, the sections stay GONE even though they now have alerts. Probably the views start visible in the layout XML, which would explain why the first render looks right.

The fix is to set all six views back to VISIBLE at the start of the else branch, before the sizing code. That makes the two branches symmetric. I prefer this over restructuring into one toggle because it is the smallest change and keeps the existing sizing logic as it is. A test should load an empty result, then a non-empty one, and check that the headers, separators and lists of both sections end up visible.